When a corner radius is set, the rounded-corner branch of loadImage builds its Glide transforms from classes with unclear short names (l, k, a0_2) in com.bumptech.glide.load.resource.bitmap. The intent is hard to read, and these names may not line up with the Glide library the project builds against. The branch should name the real center-crop, fit-center and rounded-corners transformations so it stays readable and keeps resolving.

Today loadImage, when a corner radius applies, picks one of two transform chains on isCenterCrop. Each chain pairs a scaling transform with a rounding transform, and the rounding is sized by dpToPixelsInt(cornerRadius). The scaling classes are named l and k, and the rounding class is a0_2. From the comment about which transformation comes before the rounding, and the way they are used, l is probably center crop, k is probably fit center, and a0_2 is probably rounded corners. I am replacing them with CenterCrop, FitCenter and RoundedCorners from the same package, and I keep the order: scaling first, then rounding.

Other files are moving helpers such as dpToPixelsInt into app.share, and they bring in RoundedCorners by its public name. This file is better aligned with that than with adding aliases for the short names. I still need to check that the dpToPixelsInt this file calls resolves once those helpers move. A test should load an image with a radius in both the center-crop and fit-center modes and check that the corners come out rounded after the correct scaling.